The "like the app" reminder never gets its timer. On first start the code is meant to stamp a time one hour ahead under the LIKE_UPDATE preference, but it writes that time under a different key. LIKE_UPDATE stays unset, so every launch treats the app as fresh and the reminder can never come due. The base activity also has to build against the reworked purchase and promo helpers. Screens need one shared way to open an external link without crashing when nothing can handle it.

In onCreate, MyActivity reads GameStore.helper.getLongPref(this, "LIKE_UPDATE", 0L). When the value is below 1, it calls setLongPref with "AdsCheck" and currentTimeMillis() plus 3600000L. In every other case, when getNetworkStatus returns empty text, it logs the value and compares it with now minus 86400000L. Because the write goes to the wrong key, LIKE_UPDATE is still 0 on the next launch. The first branch runs every time and the day-old check is never reached. The fix is to write the same key that is read. I won't clear or move whatever is already stored under "AdsCheck": that name may be read somewhere else, which still needs a look. Changing only the key keeps the one-hour delay and the 86400000L comparison as they are.

The purchase helper is now reached as PurchaseManager.Checker, not PurchaseManager.checker. I'll update each call in this class: getPurchaseStatus in onCreate, queryInappPurchases in onResume, isAdsRemoved in showInterstitial, and saveSku in the purchase loop. The arguments and the logic around each call stay the same. I'm only following the new name. I'll also search the rest of the project for the lowercase form, because every caller has to move together or the build breaks.

The interstitial load passes this and false to a promo accessor. On the reworked AdsHelper.promo, the call becomes getInstallAgeText(this, false). For an ad-unit id that name is unclear. I'll confirm in AdsHelper what that method returns before relying on it, because AdManagerInterstitialAd.load needs a real unit id, and the wrong string would only show up as load failures at runtime.

For links I'll add openLink(activity, link) on MyActivity. It builds an ACTION_VIEW intent from Uri.parse(link) and hands it to GameStore.helper.startIntentSafely. I'm not calling startActivity directly because the helper already covers the case where no app can open the link. A single entry point stops every screen from writing its own try/catch. The link text is parsed as given. A malformed string just gives an intent that nothing opens, and the helper absorbs that.

A test should start the activity with LIKE_UPDATE unset. It should then check that LIKE_UPDATE holds a value about one hour ahead, and that a second start does not overwrite it. A second test should set LIKE_UPDATE to a time more than a day old and check that the day-old branch runs. For links, a Robolectric test can call openLink and assert that the next started activity has ACTION_VIEW and the expected data string. The settings tests probably already do this check for the purchase button. Compiling the activity against the renamed helpers covers the rest.